When a row in the rally list opens this activity, it always lands on the general rally pager, not on the rally that was tapped. The screen should open straight to that rally's detail, so users do not have to find it a second time.

At present onCreate restores requestingLocationUpdates from savedInstanceState and then runs PermissionRequester.request for fine location on every creation. Nothing reads the intent, so the id a list row puts in the intent is ignored and the nav graph shows its start destination, the rally view pager. I plan to check for RALLY_ID_KEY in the intent, pass the id to viewModel.selectRally, and navigate with action__rally_view_pager_to_rally_detail. I'll keep the pager as the start destination, so Back from the detail still returns to the pager.

This has to run only when savedInstanceState is null. On recreation the NavController restores its own back stack, and navigating again would stack a second detail. The selection should also still be held by the view model. I'll default a missing id to -1L, but since the code runs only when hasExtra is true, that default should not be used. I'll put this before the permission request, which stays as it is. A test should confirm that a launch with the extra shows the detail for that id, that a launch without it shows the pager, and that rotation does not push a second detail.